The footer destination for screen231 still renders the old Home2Footer, but it should show the maintenance screen from app.home2. Today it also calls screens through hand-passed composer and changed arguments, which breaks whenever a screen's signature changes. The destination should render properly as ordinary Compose code.

Right now ComposableLambda231.renderContent is a plain function. It calls Home2Footer(composer, 0) by hand, passing a changed value of 0 so no changed-parameter bits reach the callee. The trace start and end calls surround that single call, and the trace key matches screen231. I want the destination to show MaintenanceScreen from app.home2. I could keep passing composer and changed by hand to the new screen, but that ties this file to whatever calling convention that function has. The cleaner fix is to mark renderContent @Composable and call MaintenanceScreen() directly, so the compiler supplies those arguments.

The same conversion probably applies to the sibling lambdas, such as 222, 213, 159, 258, 204, 249, 240 and 150, so they stay consistent. After this, the composer parameter may go unused, and the doc comment on 150 needs updating to say so. The caller that invokes renderContent still needs a look to confirm it calls it from a composable context. A test should check that the 231 destination shows MaintenanceScreen and that the trace start and end still pair up around it.